The Robolectric tests for the Q&A board and for homework label their Javadoc with requirement codes such as "QA1-QA4", "QA2" and "HW1-HW3". A reader of the tests has no clear key to what those codes mean. In one homework test the comment is only a code plus a qualifier, so it never says what the test checks. The comments should read as plain descriptions of the behaviour under test, with no reliance on outside labels. Each test should then explain itself to anyone maintaining it, and the comments should not go stale if that numbering scheme changes or disappears.

In QaJobsTest, the class Javadoc describes the board as "(QA1-QA4)". Each test's comment then opens with a code: "QA1:", "QA1 by tag:", "QA1 of a course:", "QA2:", "QA3:" or "QA4:", and after that comes a real description. HomeworkJobsTest does the same with "(HW1-HW3)". Its examHomeworkOpensItsPaper comment begins "HW3, for a student whose profile…", so once the code goes there is no subject left. The codes probably point into some requirements list, and nothing in the test code explains them. They are noise to anyone without that key, and they tie the comments to a scheme that may change.

Most of the descriptions already stand on their own after the code. In those cases I'll drop the prefix and capitalise the next word. "QA1 by tag: the filter's…" becomes "The filter's…", and "QA1 of a course: the course page's…" becomes "The course page's…". The "by tag" and "of a course" qualifiers only worked with the code in front of them. The rest of each sentence already says filter and course, so nothing is lost. The class comments lose their parenthesised ranges, and the lists of behaviours after the colon stay as they are. The homework exam comment is the one that needs new wording. I'll give it a subject from the method name: "An exam-type homework opens its paper for a student whose profile holds what the exam scene asks (name and education)." That keeps the profile condition, which is the real content. I considered keeping the codes and adding a legend somewhere, but that only leaves a second thing to maintain. Plain sentences are cheaper and can't drift.

The edges are the comments whose wording leaned on the code. Those are the by-tag, course and exam ones, and I'll read each one again so it still makes a full sentence. Chinese UI strings such as 标签 教资笔试, 课程问答 and 删除 have to stay word for word. They name what the tests look for on screen. I should also search the other test classes and any docs for the same QA and HW codes so the style matches across the project.

Only comments change, so behaviour does not. No new test is needed. What has to hold is that both classes still compile and every test passes as before under Robolectric, with the assertions and method names untouched.